Our screens call the design-system composables with parameter names that no longer match them. This file passes `image` to `Image` and `shape`/`textStyle` to `ShimmerItem`. Update the calls to the current names, `data`, `clipValue` and `style`, so the module compiles again while the avatar and loading placeholders look the same.

In `MACUserHorizontalItem` the avatar `Image` is given `image = image.value`. `MACUsersEmptyViewLoading` builds three `ShimmerItem`s with `shape = ...`, and one of them also uses `textStyle = DSTheme.typography.body_caption_bold`. Across the project, call sites use several names for the same idea. Shape is passed as `shape`, `backgroundShape` or `shapeKey`. Text style is passed as `textStyle`, `typography` or `style`. The components now settle on `clipValue`, `style` and `data`, so these calls have to follow. I rename only the argument labels and keep each value as it is: the same `CircleShape`, `radius_8`, `radius_100`, the same typography and the same sizes. That should leave rendering unchanged.

I use named arguments, not positional ones. Positional calls would depend on parameter order, and I haven't checked that order. The same renaming is needed in the other screens: the theater loaders, the emergence card, the card and list empty views, and the community page. There, `DSButton` also moves to `text` and `onActionClicked`, and `ShimmerItem`'s `size` becomes `width` plus `height`. A compile check is the main guard. A screenshot test of the loading placeholders would confirm they still look the same.